The change-playlist screen's parameter names don't match what callers pass. The value comes from `deviceKey()` but is received as `serialKey`. The focus callback's name doesn't say when the screen calls it. I want the names aligned with what each argument is and when it fires.

Today `ChangePlaylistRoute` passes `activationFlowController` under a parameter of the same name. It passes `activationFlowController.deviceKey()` as `serialKey`. The lambda goes in as `onRequestVoiceFocus`. That lambda is wrapped in a try because the requester may not be attached yet, and if the request fails, focus stays where it is. The key being called two things is confusing. The focus name describes what the callback does inside this route, not the point at which the screen calls it. I'm renaming the screen's parameters to `controller`, `deviceKey` and `onClose`. The lambda body stays as it is: the route still decides what happens, presumably restoring focus when the screen closes.

Because Kotlin named arguments break at compile time, every call site must move together with the screen's signature. That includes `LockedChangePlaylistRoute`, which passes the same controller and key arguments. Its comment says it passes no voice-focus callback, so `onClose` probably needs a default on the screen, and that comment's wording needs a look. Any previews or tests that build `ChangePlaylistScreen` with the old names need updating. Behaviour should not change, so a test should confirm that the device key still reaches the screen and that the callback still fires when the screen closes.